The fields on PurchaseViewModel have misleading names. The one called productDetails holds the billing purchase event, and the one called purchaseStates holds the SKU details live data. Anyone reading or observing them can mix the two up. The fields should be named for what they actually hold.

Right now PurchaseViewModel sets productDetails from billingSystem.purchaseEvent and purchaseStates from BillingRepository.skuDetailsLiveData. The names are swapped in meaning. "productDetails" sounds like SKU data but carries purchase events, and "purchaseStates" sounds like purchase results but carries SKU details. I'll rename them purchaseEvent and skuDetailsLiveData so each field matches its source. Types and assignments stay as they are. Only the names change, so behavior should be identical.

These are public final fields, so every reader has to follow the rename. BannerFragment observes both of them and needs updating. I'll keep its local variable purchaseStates for now, since it's local and only points at the renamed field. I still need to check whether anything else in the project refers to the old names. The compiler will catch any leftovers. No new test logic is required. Existing tests covering BannerFragment's observers should still pass, and they'll confirm the SKU observer and the purchase-event observer stay wired to the right sources.